Several fields in the game code have names that misdescribe what they hold. A falling piece's tetromino shape is called `board`. The game's score keeper is called `gameState`. The lines still to clear are called `bonusLeft`. The sprint result in tenths of a second is called `seconds`. The ghost-piece toggle is called `firstRun`. The sprint best score is called `sprintBestLevel`. These names make the code and its tests misleading to read. They should be renamed to describe what they actually hold, without changing behaviour.

In this key-handling test, `piece.board instanceof OPiece` is really a check on the piece's shape, since `cellX`/`cellY` live there. `game.gameState.score` reads from a ScoreKeeper, as other tests show by typing it that way. The misleading names extend beyond this file. `bonusLeft` counts lines remaining: 40 in the line race, and it goes negative in RulesTest. `ResultScreen.seconds` is printed as `seconds / 10 + "." + seconds % 10`, so it holds tenths. `firstRun` controls whether the ghost's red pixels are drawn. `sprintBestLevel` holds a score such as 70.

I'm treating this as a pure rename. I'll use `shape`, `scoreKeeper`, `linesLeft`, `tenths`, `showGhost` and `sprintBestScore`, and change no logic. An alias or wrapper would only keep the confusing names alive. The rename has to reach the game classes, the prefs save/load code and every test that touches these fields, probably including files I still need to check. Saved preferences should keep their storage order, so only identifiers change. The existing assertions stay as they are, with the same numbers, because behaviour is unchanged. Here that means the soft-drop and hard-drop score deltas, and `score + 2 * rows` per hard drop.